On the test host, when several network answers carrying Set-Cookie headers arrive at the same moment on okhttp's threads, storing their cookies can fail with a ConcurrentModificationException and some cookies can go missing. A real device's CookieManager accepts calls from any thread. The test host should behave the same way, so that every cookie is kept and cookie handling under load can be tested.

The session configuration stores the cookies of each response through syncResponseCookieHeaders and reads them back through cookieHeader, both going to CookieManager.getInstance(). Under Robolectric that is RoboCookieManager, which keeps cookies in a plain list with no locking. Two okhttp threads storing cookies at once can therefore throw ConcurrentModificationException. The fault is in the test host, not in the app code, so I won't add locking to the configuration. That would hide the problem only for this one caller and would not match a device, where the manager is already safe across threads. Instead I register a shadow of CookieManager in robolectric.properties. Its getInstance wraps Robolectric's own RoboCookieManager and routes every call but the two file-scheme ones through a single lock. It asks ShadowCookieManager for the instance each time and rebuilds the wrapper when that instance changes, so Robolectric's per-test reset still works.

The new test in SignOutUseCaseTest builds fake HTTP_1_1 200 responses for webUrl, each with one Set-Cookie. It runs 8 threads, and each thread stores 300 distinct values for its own cookie name and reads cookieHeader after every store. Any throwable goes into a concurrent queue. The test asserts that the queue is empty and that the final header holds t1=299 through t8=299, so no store is lost. Some test classes also gain an @AfterClass hook that calls Backend.stop().